While a SIP registration is still pending, the reported registration state briefly turns into a meaningless value and listeners are told about that "change". Presence updates also never arrive after setup. The state should only change on a real result, and presence should work from startup.

Right now refreshState reads the code from service.getActiveCallCount(), which is used here as the registration state code although the name is unclear. It calls setRegistrationState whenever the code differs from getRegistrationState(). The service returns -1 while a registration has no result yet, so a pending registration overwrites the last known state and fires the listeners. I can guard the comparison with state >= 0 so that any negative value leaves the state alone. I could map -1 to a "pending" state, but that would still notify listeners. Filtering inside setRegistrationState could affect other callers. A 0 code still goes through, and re-entrant calls from listeners still work because only real changes get reported. I will update the doc comment to describe the -1 case.

In setup, presenceManager is copied into the local presence but never registered, unlike contactsManager, so I call presence.register() there. The matching teardown path probably needs to unregister it too, so I still need to check that. A test should pin down three things. A -1 from the service keeps the previous state and fires no listener. A following non-negative code is reported once. Setup registers the presence manager.